The two-way lambda class in package u is hard to read. Its first branch builds its value through opaque helper calls, and its second branch casts to an unclear type `v_2`. The class should express its intent through the real Compose animation APIs, so that readers and the compiler can check what it does.

The class `e_2` switches on `a`. Branch 0 touches `H0_2.a` and then calls `v.d_2.n(1, Z0.j_2(com.bumptech.glide.d_2.e(1, 1)))`. The argument pair (1, 1) and the surrounding structure suggest a spring spec whose visibility threshold is an IntSize of 1×1, but that reading is a probable one. The other branch casts both arguments to `v_2` and returns true only when both are equal and the target is `PostExit`. The comment already says this, but the type name hides that these are enter/exit states.

I'll make branch 0 return `spring(visibilityThreshold = IntSize.VisibilityThreshold)`, which is the direct reading of that call chain. Branch 1 will cast to `EnterExitState` and compare against `EnterExitState.PostExit`, with the logic unchanged. I'll replace the single `v.H0_2` import with the Compose imports. The other files are being moved to named library APIs in the same way, so this matches the surrounding work. A test should check that branch 1 is true only for (PostExit, PostExit), and that branch 0 returns a spring whose threshold is one pixel in each dimension.